The mileage filter dialog crashes when the user types a very long number into the "from" or "to" mileage field. It should treat such input like any other unusable value and store 0. Also, closing the dialog with the "done" button or by picking a preset mileage option seems to notify the caller twice, so filtered results refresh twice. It should notify exactly once per close.

Both mileage text watchers check the text with StringUtil.isNumeric and then call toInt() on it. That check probably only confirms the string is made of digits, so a long string of digits passes it and then overflows Int, and toInt() throws a NumberFormatException that crashes the dialog. I'll keep the isNumeric guard and switch to toIntOrNull() ?: 0, so out-of-range input falls back to 0. That matches the existing comment that empty or non-digit text stores 0. Dropping the guard and relying only on toIntOrNull would also work, but keeping it leaves the intent clear and changes nothing else.

The preset click handler that calls FiltersTmp.setMileageForAll, and the done listener, both call dismiss() and then callback(). Closing the dialog probably already fires callback through a dismiss hook, so the caller refreshes twice. I'll remove the explicit callback() calls. Before that, I need to confirm that the dismiss path really invokes callback; if it does not, removing the calls would stop the caller being notified at all. A test should enter a value just beyond Int range into each field and check there is no crash and the stored value is 0, and check that tapping done or a preset invokes callback exactly once.